The shared storefront helpers are being reshaped. `openUrl` becomes an extension called on a `Context`, with the tab data and URL as its remaining arguments. The view model's login state and the reward header's Uni Open binding state become functions rather than properties. The reward header click listener still uses the old call forms, so it no longer builds against those helpers. It needs to move to the new forms so the module compiles. Every header tap must open the same page and log the same events as it does today.

Today `HeaderViewHolderClickListener` routes taps by view id. The proposition click zone opens `data.headerLink`. The title and amount texts open either the default point pages or the Uni Open flows, depending on `data.isEnableUniopen` and the login state. Two private helpers open the Uni Open management page or the pre-auth page. Every one of those paths calls `openUrl(fragment.requireContext(), fragment.tabData, url)` as a top-level function with the context first. The amount-text branch reads `fragment.viewModel.isUserLogin` as a property. The title and button handlers switch on `data.isBoundUniopen` as a property.

The need comes from the helper side, not from this listener's logic. `openUrl` is becoming an extension on `Context`. `isUserLogin` and `isBoundUniopen` are becoming functions. The fragment and the other storefront click listeners that share the same `openUrl` import are moving to the receiver form too. So this file has to follow, or it simply fails to build.

The update is mechanical. I rewrite each `openUrl` call as `fragment.requireContext().openUrl(fragment.tabData, url)`. The URL arguments stay the same: `headerLink`, and the string resources for point info, my point, Uni Open details, view my point and bound link. I also add parentheses at the two `isBoundUniopen` sites and the one `isUserLogin` site.

I could instead keep a local wrapper with the old three-argument shape. That would leave this listener different from every sibling listener that calls the extension directly, and it would buy nothing. I also keep the `when` over the boolean as it is, rather than folding it into an `if`. That keeps the change limited to call syntax and leaves every branch's behaviour as it stands.

A few points need care.

- **Login source in the amount-text branch.** It reads login state from the view model at click time, while other branches use `data.isUserLogin` captured at bind time. I keep each source as it is. Only the view model access turns into a call, so the existing possible disagreement between the two is not widened or narrowed.
- **`isBoundUniopen()` return type.** The `when` lists only `true` and `false`. That is exhaustive only if the function returns a non-null `Boolean`. I should confirm its declared type when I look at the model.
- **`string(...)` lookups.** These are untouched.
- **Remaining callers.** The fragment and several other listeners are already moving to the new forms, but other callers of `openUrl`, `isUserLogin` or `isBoundUniopen` elsewhere in the module probably exist. I'll search for each and update them so the build is clean.

For tests, I want to pin down what each tap does, using a fake `Context` or URL opener plus the view model.

- **Details zone:** opens `headerLink` and logs "details".
- **Uni Open disabled:** the title opens the point-info URL, and the amount opens the my-point URL only when the view model reports a logged-in user.
- **Bound Uni Open:** both title and button reach the management URL with the "查看點數" event.
- **Unbound Uni Open:** the title opens the details URL, and the button opens the bound-link URL with "立即綁定".

Each case should assert the same `tabData` is passed through.